The notification code, along with several other places in the app, compares SDK levels against bare integers and passes magic numbers to framework APIs. Examples are 21 and 16 for the version checks, 1 for notification visibility, -1 for priority, 1 as the capability filter, and 100 as a location priority. A reader cannot tell what these mean without looking them up, and a wrong value would not stand out. The code should say what it means through the named framework constants, and the runtime behaviour should stay exactly as it is.

In NotificationTask, both notification builders check `Build.VERSION.SDK_INT >= 21` before calling `setVisibility(1)`, and `>= 16` before calling `setPriority(-1)`. `sendToWear` asks `Wearable.CapabilityApi.getCapability` for "receive_notifications" with a literal 1. Each number is really a framework constant. 21 is LOLLIPOP and 16 is JELLY_BEAN. Visibility 1 is `NotificationCompat.VISIBILITY_PUBLIC`, priority -1 is `PRIORITY_LOW`, and capability filter 1 is `CapabilityApi.FILTER_REACHABLE`. Writing the names keeps the values the same, so nothing changes at runtime.

I use the `NotificationCompat` constants because the builder is a `NotificationCompat` builder. One could argue for removing the version guards altogether, since compat builders tend to tolerate older platforms. But that changes structure, and this should be a pure readability cleanup, so I keep the guards and only name their bounds. The same edit applies elsewhere. MessageListener's `setPriority(-1)` and its `>= 21` check change. BikeFinderWearListener's "dismiss_notifications" capability lookup gets `FILTER_REACHABLE`. SearchFragment's checks for 16 and 25 become JELLY_BEAN and N_MR1, AlarmReceiver's 23 becomes M, and LocationRequester's priority 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. Any further bare SDK numbers in other files still need a look.

Because the constants resolve to the same integers, no new behaviour needs testing. A useful check confirms that both built notifications still report public visibility and low priority on a Lollipop-or-later device. It should also confirm that the wear capability query still asks only for reachable nodes, and that the project compiles against the constant names.